The onBindData overrides of the QuickRecycleViewAdapter subclasses across the app use inconsistent and misleading parameter names, and the product list adapter in ConfirmOrderActivity is among them. Readers misread which argument is the position and which is the layout id. Rename them consistently, with no behaviour change.

In ConfirmOrderActivity the anonymous QuickRecycleViewAdapter for DeliveryDetail.ProBean overrides onBindData with the second parameter named item_child_totals and the fourth named position. Going by the other adapters, the second argument is the item's position, and the fourth is probably the layout id of the item being bound. So the current names are wrong: something called "position" is not the position, and "item_child_totals" suggests a total that isn't there. Other overrides call these parameters index, extra, flags, distance, i and j, so each one has to be read closely before it can be trusted.

I'll name them position and itemLayoutId, the same names used in the other adapters. Kotlin matches overrides by parameter types and order, not by names, so the rename changes only what readers see. Before renaming I need to check whether the body uses either identifier. If it does, each reference has to follow its argument, not the old name. No test is needed beyond confirming that the build still compiles.